SplashActivity casts itself to Context every time it calls UserService.getInstance. The cast does nothing, and it pulls in an import used only for that cast. The calls should read plainly, with behaviour unchanged, so the splash login code is easier to follow.

checkLogin and doLogin each call UserService.getInstance((Context) this). The activity already is a Context, so the cast is an upcast with no effect at runtime. The android.content.Context import exists only to support those two casts. I want to pass this directly and drop the import. The cast would only matter if getInstance were overloaded so that an uncast argument picked a different method. I probably need to check UserService's overloads once before removing it. Otherwise the compiler resolves the same call.

Nothing in the logic changes. Login still starts only when isLoggedIn is false. doLogin still registers the request under "login" with a SplashLoadCallback and registers a SplashDataCallback at 0. The same cleanup is happening in nearby classes, where redundant casts and a needless StringBuilder are being removed. A build is the real check here. An existing splash-flow test, if there is one, should still show that login is triggered only when the user is logged out.